The product list fragment (MyProductsFragment) no longer builds: it calls several helpers from com.quavorio.connect that are not available to it in their current form. These are the dual-connect check on the device list, the home-BT device check used when building stereo cards, and the Cam device pick and Cam support checks. The fragment should build again with its behaviour unchanged. Dual-connect mode still needs at least two devices, and a null list is still single-device mode. Stereo cards still appear only for home BT products. Cam groups are still represented and gated as before.

Today the fragment imports hasAtLeastTwoDevices, isCamSupported, pickCamDevice and isHomeBtDevice from com.quavorio.connect. It uses the first in the device-list observer to decide isDualConnectMode before calling model.updateDevices2. It uses isHomeBtDevice on the matched device of a group to decide whether that group becomes one stereo card or one general card per member. These references no longer resolve, probably because the connect package is being slimmed down alongside the other helper renames happening now. So the fragment has to stop depending on them without changing what the user sees.

For the home-BT check I don't need a new helper. isHomeBtCategory already lives in com.quavorio.connect, and other code imports it too, so I swap the import and call it with matchedDevice.deviceId. The null guard on matchedDevice stays ahead of it, so a group with no matched device still falls through to general cards. I still need to confirm that isHomeBtCategory on the device id gives the same answer the old device-based check did for every home BT product.

The other three are small and only this fragment needs them, so I define them as private top-level functions at the bottom of the file instead of putting them back into a shared package. hasAtLeastTwoDevices becomes a private extension on List<*> returning size >= 2. The call site becomes list.hasAtLeastTwoDevices(), and the existing null branch still yields false. pickCamDevice follows the same rule findFirstAvailablePortable uses for portable groups. It takes the first CamV5DeviceInfo that is BT-online and whose getGroupId2() passes Tools.isNonZeroGroupId, and returns null otherwise. isCamSupported asks the product config for the device's platform folder via ProductConfigHelper.getPlatformFolder(device.deviceId). It maps that through ProductCategory.findByCategory and compares it with ProductCategory.Cam, which needs the com.ralteto.one.configuration.model.ProductCategory import. Keeping them private avoids growing another shared surface that could drift again.

Edge cases I care about. An empty or one-element list must not be dual-connect, and exactly two must be. pickCamDevice on an empty list, or on a list where every device is offline or has a zero group id, must return null rather than some fallback device. Order matters, because the first qualifying device wins. isCamSupported must return false when the pid maps to no category or to a different one. I should check every call site of pickCamDevice and isCamSupported in the fragment, since the parameter types are now fixed to CamV5DeviceInfo, and confirm no other file imported the removed connect helpers.

Tests should pin these down. Dual-connect is false for a null list and for sizes 0 and 1, and true for size 2. A group whose matched device has a home-BT pid yields one stereo card, and a non-home-BT group or a null match yields general cards per member. pickCamDevice returns the first online device with a non-zero group id and null when none qualifies. isCamSupported is true only for pids configured in the Cam category.